The test suite carries the same small helpers in several places. Filling board cells by row and column range is written out privately in both BoardGameTest and BoardTest. Leaving a round through the in-game menu back to the main menu, with a chosen score, is repeated in RoundTest, SoundTest and DemoTest. If the board layout or the menu's key sequence changes, every copy has to be fixed by hand and they can drift apart. I want each of these behaviours to exist once, shared by all the tests that need it.

Today BoardGameTest has a private static fill that sets MFMain.board.grid[row * 7 + col] to 1 for each column from fromCol to toCol inclusive. BoardTest has an instance version that writes to its own board field. Separately, RoundTest has a private backToTheMainMenu that sets MFMain.score and then presses SOFT_LEFT, DOWN and FIRE. SoundTest and DemoTest spell out the same three presses inline. SoundTest also sets the score to 0 first, while DemoTest sets no score at all.

The Game class already holds shared test plumbing such as press, hold, select and startRound, so it is the natural home. I'll add public static fill and backToTheMainMenu there and delete the copies. For BoardTest, moving to a fill that writes through MFMain.board only works if its local board is the same object as MFMain.board. That probably holds given how the fixture sets things up, but I should confirm it before switching. If it doesn't hold, that test would quietly fill the wrong grid.

DemoTest gains a score assignment of 0 that it never had. That should be harmless, since the test only waits for the main menu afterwards. A score of 0 is also what the other callers that expect to land on the main menu already pass. No new tests are needed. The check is that every existing board and round test still passes unchanged, which shows the shared helpers behave exactly like the copies they replace.